Tapping an area card in the searched-areas row should report the area's id as a Long, the same way other screens now identify areas, for example when opening an area's main page. Today these views pass an Int, so they no longer match their callers. The file also still uses the old resource imports and an outdated ripple-click argument, so it no longer builds against the shared UI code.

Today `AreaView`, `AreasView` and the public `SearchedAreasView` all take `onClickArea: (Int) -> Unit`. The card calls it with `area.areaId` from `roundedRippleClickable`. The parent `SearchedContentView` now expects `onClickArea: (Long) -> Unit`, and handlers elsewhere such as `onOpenAreaMain` take a Long. So the Int signature here breaks the chain, and `SearchAreaViewData.areaId` is probably a Long now as well. I widen the callback type at all three levels rather than converting at the boundary. Converting with `toInt()` could truncate large ids, and it would leave this file as the one place that disagrees on the id type. The empty-list early return and the border, ripple and padding order stay as they are.

There are two other build fixes. `roundedRippleClickable` now names its lambda `onClick` rather than `click`, so the call has to use the new name. The resource imports move from `app.resources` to the `resources` package. `ColorRes` ends up as an alias of `IconResources`, and it is unclear whether that alias is meant, so I should check what the file uses `ColorRes` for. Every caller of `SearchedAreasView` still needs a look to confirm it passes a Long handler. A test should check that tapping a card calls the callback with that area's exact id, and that an empty list renders nothing.